Notification routing in the list presenter relies on bare numbers for notification types and subject types (9, 1, 2). Nobody can tell what these mean without digging, and they can drift from the rest of the app. The branching should read in terms of named notification kinds, and routing behaviour must stay exactly the same.

In NotificationListPresenter, openNotification checks whether notification.type is 9. If it is, the notification goes to openNotificationSubject. Otherwise it switches on getSubjectType(): 1 opens the video and 2 opens the question comment. openNotificationSubject makes the same 1/2 split but opens the whole question. The comment only says "type 9", so the meaning lives in the reader's head. I'll swap in named constants on Notification: UPVOTE for 9, VIDEO for 1 and QA for 2. Other places are moving the same way, such as the official category 11 becoming Notification.OFFICIAL and page sizes becoming PAGE_SIZE constants. Defining the constants on Notification keeps them next to the fields they describe, which is better than local copies in the presenter.

The constants must be compile-time ints so they can serve as switch case labels. Their values must equal the old literals so routing doesn't change. Subject types other than VIDEO and QA still fall through with no action. A test should confirm that an upvote opens its subject, a video opens by videoId, and a QA notification opens the comment through openQuestionComment rather than openQuestion. The stale "type 9" comment could now mention upvotes.